The tabbed quick-trade popup in the stock trading tool can crash or resume the wrong page. Switching tabs can throw an index error, or call onResume on a page other than the one on screen. Reopening the popup can do the same. The cause is that pages are tracked in the order the pager happens to create them, which need not match their tab positions. Going back to a tab whose page was torn down and rebuilt makes this worse. Selecting a tab or showing the popup should refresh exactly the visible page, and do nothing if that page does not exist yet. The popup controller should also be ready as soon as GgTradeTool is built.

Today listViews is filled by instantiateItem through a plain add, so an entry's index is simply the order in which the ViewPager created it. destroyItem only removes the view from the container and never touches listViews. onPageSelected calls listViews.get(position).onResume() directly. The show path only checks that the list is non-empty before calling listViews.get(mCurNo). If the pager creates pages out of order, or recreates a page after destroying it, positions and indices drift apart. We then resume the wrong HqZoneView, pile up duplicates, or index past the end.

I'll make listViews indexed by position. In instantiateItem I pad the list with nulls up to the position and set that slot. In destroyItem I clear the slot, but only when the stored view's GetShowView() is the object being destroyed, so a newer page at that position is never wiped. I considered looking up the page by matching views at resume time instead. Position-indexed slots are simpler and match how onPageSelected already thinks. Both resume sites go through one helper, resumePage. It checks that the position is in range and the slot is non-null, so selecting a page that isn't instantiated yet is a no-op rather than a crash.

listViews also gets initialized at declaration, so the helper never sees a null list. A constructor taking Context and ZdyToolBase sets mContext and frameTool, and GgTradeTool now creates its ggTradeController with it. I should still check whether anything else relied on listViews being null or created it elsewhere. Tests should cover these cases: showing the popup before any page exists; selecting a tab whose page isn't instantiated; and resuming the right view after scrolling far enough that early pages are destroyed and rebuilt.